In TaskDetails, many properties are PascalCase, copied from the server's JSON keys (Achievement, Id, Task, TaskTarget and others). That clashes with Kotlin naming and with the related task models that are being renamed alongside it. Give these properties camelCase names, but keep Gson parsing of the existing API responses working. The JSON keys stay as they are.

TaskDetails is a plain data class that Gson probably fills by matching property names to JSON keys, which is why names like Achievement, CreatedBy, Emp_Code, Id and TastStartDate mirror the payload exactly. If I simply rename a property to camelCase, Gson would no longer find its key and would leave the field unset, even though the class declares it non-null. So every renamed property gets an @SerializedName that carries the old key, and that means importing the annotation. I'm following the pattern used in the sibling models Task, TaskArray and TaskDetailsHistory. The alternative is a Gson field-naming policy, but that would be global and would also touch untouched keys such as AchieveTarget and Trn_Date. I'm keeping the misspelled "TastStartDate" key exactly as it is, since the server sends it that way, and I'm carrying the typo into tastStartDate.

Only some properties are renamed here. AchieveTarget, AchievementPer, Flag, GoalID, Project, RecordedTime and the others keep their names, so the class ends up with mixed casing. The KDoc's mention of Id changes to id. Every Kotlin caller that reads task.Id, .Task, .Score and so on has to move to the new names, and those call sites still need a look. A test should deserialize a sample JSON payload and assert that each renamed field gets its value, especially id and tastStartDate.